The fun-mode polling handler reads the protobuf reply through a generic `pbResp` field on whatever `getResponse()` returns. That no longer fits how the polling response object exposes its parsed reply. The handler should read the polling result from the concrete polling response so that polling keeps reporting performance and charm updates.

Right now `handleResponse` in `FunModeModel` has two steps. It checks `scene.request`, `getResponse()` and `getResponse().pbResp` for null, and then it takes `pbResp` as a `ResponseLiveFunModePolling`. The rest of the fun-mode models, and other modules too, are moving off the shared `pbResp` access. Each one reads a typed field from its own response class, such as `ClearCharmResponse.response83` and `EndFunModeResponse.response81`. For polling, the field is `response89` on `PollingResponse`. The reason for that exact field name is unclear. I'll follow the same pattern so that this model does not depend on a field the response object probably no longer provides in the same way.

I'll cast `getResponse()` to `PollingResponse` in both places: the null guard and the assignment. The null case still goes to `SceneFailError`. The rcode and liveId filtering after it should stay as they are. One thing needs a look: the cast throws if a different response type is ever attached to this scene. A test should check two things. A null `response89` should trigger the error. A valid polling reply should still flow through the rcode-0 path.